When a database operation fails in the REST resource, clients get back 304 Not Modified. That status is meant for cache validation and usually has no body, so callers cannot tell that the server failed. Backend data-handling failures should come back as a proper server error.

In RESTfulDatabaseResource, three endpoints each catch two exception types and map them onto HTTP statuses. SerializationException is treated as a client fault and mapped to BAD_REQUEST, which is reasonable. DataHandlerException is mapped to NOT_MODIFIED. A 304 is a conditional-GET and caching signal; clients and proxies may read it as "use your cached copy", and it normally carries no body. That hides real failures behind what looks like success. The exception comes from the data layer, not from anything the caller sent, so INTERNAL_SERVER_ERROR is the honest mapping.

I considered splitting DataHandlerException into finer statuses such as 404 or 409. That would need the exception to carry a reason, and as far as these catch blocks show it carries none. A plain 500 in all three places is consistent and keeps BAD_REQUEST for serialization problems. Other resources or clients that expect 304 on failure probably need a look too. A test should force the data handler to throw and assert a 500 from each endpoint, with serialization errors still giving 400.